The picker dialog listeners and BoostFragment's binding methods refer to the same views under different, unclear names: txt, params, btnBuy, posBtn, isParent, OrderCutList and so on. That makes it hard to follow which view goes where through the chain of calls. Use one consistent, descriptive set of names throughout, with no change in behaviour.

PickerDoneClickListener holds the picker, the value button and text, three option buttons, and a TextView called txt. It passes these on to fragment.bindByType. bindByType calls its own parameters btnBuy, title, posBtn, negBtn, neutralBtn and specText. bindOption and showStepPicker use yet another set, such as isParent, expected, countSelectedField and OrderCutList. PickerShowListener and PickerConfirmClickListener call the price-step array params. Because the same view has a different name at each hop, it is hard to check that the argument order is right.

I'll settle on valueButton, valueText, firstButton, secondButton, thirdButton, infoText, optionButton and steps. I'll apply these to the fields, constructor parameters and call sites in all three listeners, and to the parameter names of bindByType, bindOption and showStepPicker. The javadoc wording changes from "buy button" to "value button". This is a rename only. Argument positions stay the same, so the sortType switch still sends firstButton, thirdButton or secondButton exactly as before. The main risk is a swapped argument in one of the long constructors, so I'll compare each call against its constructor signature. The existing behaviour tests should pass unchanged, and the project should compile.